When a weighed article's unit field is left with Enter and then entered again, the dialog does not reset the keypad or reclaim the unit focus slot, so later input goes to the wrong place. Separately, a zero or negative per-container amount makes the container-count loop spin forever and freezes the dialog. Both should behave sanely.

Right now the focus-gain handler for etUnd sets the input type (no keyboard when the device is small and landscape, raw input type 3 otherwise) and sets piFoco to 7, but only when plYaLEAVEUnd is false. Once the user leaves the field with Enter, that flag is probably set elsewhere and never cleared here. A later return to the field then keeps a stale piFoco and the old keyboard. I'll make every entry do the reset unconditionally and clear plYaLEAVEUnd, so the next exit is handled fresh. The sibling dialogs need the same treatment, and the decimal-in-units test on a weighed article should be extended to them.

In the container count, the loop runs while pfValor2 < pfNeto, apparently stepping pfValor2 in multiples of pfValor1. If pfValor1 is zero or negative, pfValor2 never reaches pfNeto and the loop never ends. I'll guard it with pfValor1 > 0, which leaves piCuenta at 1 in that case, instead of clamping the value or throwing.